On the lost-and-found home list, switching between the nearby and all tabs while a list is still loading mixes them up. The late answer is filed under whichever tab is shown when it arrives, so the nearby tab can show the all tab's rows, and the tab that asked still looks empty or wrong later. Paging is also unreliable: rows can repeat after moving between tabs, and loading past the last page can blank rows that were already loaded. Each answer should land in the tab that asked for it, and loaded rows should stay put.

The fragment keeps one `flag` for the tab on screen and a cache per tab, `nearbyList` and `allList`. The refresh and load-more handlers call `getHomepageList` with the current `flag`. The success handler then reads `flag` again to decide which cache to fill, and always pushes the page into the adapter. If I tap "all", its request goes out, and I tap back to "nearby" before the answer comes, `flag` is "1" by then. The all tab's rows go into `nearbyList` and onto the nearby screen, and `allList` stays empty. That is the root of the mix-up: the tab is read when the answer arrives, not when the request went out.

I'll record the requested tab in a separate field, set next to `isRefresh` in both the refresh and load-more handlers, and have the success handler choose the cache by that field. The refresh layout allows only one request at a time, so a single field is enough and I don't need a queue or per-request tagging. I could instead ignore answers whose tab is no longer shown, but that throws away data the user asked for and leaves the cache empty. The tab would then refetch on every switch. It is better to always file the answer under its own tab and only touch the adapter when that tab is the one on screen.

There is a second problem in the tab-switch code. When a tab has cached rows, it hands `nearbyList` or `allList` to `CommonUtil.setListData` directly. A later load-more with `isRefresh` false makes the adapter append that page to its own list, and the success handler also appends it to the cache. If the adapter's list and the cache are the same object, the page is added twice. So the adapter should get a fresh `ArrayList` copy of the cache. The cache remains the fragment's record, and the adapter's list is only what is on screen.

The no-data branch needs the same care. Today it blanks the list when `allPage == 1 || nearbyPage == 1`. That is almost always true, because the other tab usually sits on its first page. So a load-more past the last page of one tab wipes rows that are already shown. It should blank only when this answer is for page 1 (`page`, which is set when the request goes out) and its tab is the one shown. A later empty page then leaves the rows alone, and an empty answer for a hidden tab never blanks the visible one.

Related housekeeping: the ButterKnife `unbinder` should be released in `onDestroyView`, so the fragment doesn't hold views after they are torn down. I still need to check that the base fragment doesn't already do this. `AnyFindFragment` has the same flag logic and the same shared-list handoff, including its attention tab. It gets the same treatment so the two screens behave alike.

The tests should hold the main-thread scheduler, so answers wait until released while the requests still go out. One test covers both fragments. It loads the nearby tab, taps "all", goes back to "nearby" before the answer, then releases it. The nearby list should still show only its own row. Switching to "all" should then show both all-tab rows from the cache. A second test publishes more than one page of items per tab and loads past the last page. The rows already loaded should stay, without duplicates and without being blanked.